The test code has two identical private helpers, one in DatabaseTest and one in ChatJobsTest, that each build a ChatModel from sender, recipient, message and time. Keeping them in sync is error-prone. Tests should share one definition of this chat-building helper.

DatabaseTest and ChatJobsTest each declare their own private static chat(from, to, message, time). Each one creates a ChatModel and calls setFromUserId, setToUserId, setMesage and setTime. The copies are the same, so a change to how test chats are built would have to be made twice. ChatJobsTest already extends JobTestBase, which holds the shared Robolectric helpers, so JobTestBase is the natural home. I'll move the helper there as a public static method and import ChatModel in that class.

Because the method is static and public, DatabaseTest can use it through a static import without extending JobTestBase. That keeps DatabaseTest free of the base class's setup. Inheriting would pull in that setup, and a separate utility class would add one more file for a single method. ChatJobsTest simply drops its copy and inherits the method. Behaviour should be unchanged. The existing tests that build chats, such as the chat assertions in DatabaseTest and ChatJobsTest, should still compile and pass without edits to their bodies.